The dependency-injection factories in this module declare their provider fields and constructor parameters with type names that say nothing about what they carry. One is a one-argument function type called `getW`. Another is an analytics request executor called `getYearMonthMillis`. Anyone reading `onCreateContextMenu` or its sibling factories cannot tell what is being injected. We want these types to go by names that describe their role, used the same way across every factory that references them. Nothing about runtime behaviour should change.

Today `onCreateContextMenu` holds three providers typed with the unclear names. Two are `getW<AuthActivityStarterHost, …>`, one yielding a `yearDay` and one a `setIndexedField`, stored in `create` and `read`. The third is `getYearMonthMillis`, stored in `valueOf`. The constructor takes the same generic types in the same positions. The names are misleading: `getW` is a function of one argument, and `getYearMonthMillis` executes analytics requests and has nothing to do with dates. Because the type declarations themselves are being renamed, every file that mentions them must follow, or the build breaks.

I'll rename the types themselves to `SingleArgumentFunction` and `AnalyticsRequestExecutor` instead of adding aliases or wrapper types. Java has no type aliases, and a wrapper would force changes at every Dagger binding. A straight rename touches only declarations, so field names, parameter order and assignments stay as they are. The field named `valueOf` keeps its odd name, and so does `millisProvider` in `onContextMenuClosed`. Renaming those is a separate, riskier step, and it isn't needed to make the types readable.

The other factories need the same edit: `onContextMenuClosed`, `onGetDirectActions`, including its static `invokeSuspend` that builds `onCreateDescription`, and `ClientFactory`, whose `session` provider uses the one-argument function type with different type arguments. There are probably more usages in files I haven't opened yet, so I'll search the whole project for both old names. No test checks behaviour here, because none changes. The check that matters is that the project compiles and the Dagger graph still resolves, with no leftover references to the old names.